The item type these value writers serialize now names its identifying field differently, so the writers in this codec no longer match it. They need to write the item's identifier from the new field. The bytes on the wire must stay exactly the same, because readers decode the rest of the buffer based on that leading value.

Right now writeValue, writeTyped and writeChecked each start by writing a big-endian short of 1459219943 multiplied by item.id. After that they write the value according to its runtime type: an int for Integer, and another branch for Long. The DecodedItem field is being renamed to key elsewhere, so these three call sites have to read item.key instead. I'm only changing the field reference. The multiplier and the second short argument (5747, -412, -9938) stay as they are. Their purpose is unclear to me, but changing them would shift the encoded identifier and break decoding, since the comment on writeValue warns that a misread entry corrupts the rest of the buffer.

The field is probably also referenced in readers, encoders and other classes that build DecodedItem, so I still need to search the project for remaining uses of id. A test should write items through each of the three methods with Integer and Long values and check two things: the leading short equals what the old encoding produced for the same identifier, and a read round-trips both the identifier and the value.